Two things on the walk tab are wrong. Steps the phone counts before the user first opens the walk tab never show up: after a fresh start, if the user stays on another tab and walks, then opens the walk tab, the count ignores those steps. The first-use guide on the tab also draws its highlight and caption in the wrong place, because it reads the target's position before that view has been laid out. Opening the tab should show today's sensor-counted steps, and the guide should outline each target exactly and put the caption just below it.

Today ActivityRecognitionHelper turns each step-counter reading into today's count. It keeps the first value seen on a day as that day's start and posts a plain StepEvent on EventBus. StepManager is what consumes that event, but it only comes into being and registers when the walk tab first loads. On a fresh start, any reading that arrives while the user is on another tab is posted to no subscriber and is gone. When the tab opens, it shows whatever it gets elsewhere, not the sensor count. The fix belongs in the helper: post the event sticky, so a StepManager that registers late still receives the latest count. Buffering counts inside the helper, or creating StepManager eagerly at app start, would also work, but a sticky event is the smallest change and fits the way the bus is already used.

For the test I need the real cold-start state, not the one the other tests share. I unregister the current StepManager from EventBus and clear its static instance field by reflection. I add a step-counter sensor through the Robolectric sensor shadow, grant ACTIVITY_RECOGNITION, and set the helper's tracking flag to false, probably so it registers fresh once the activity starts. I also set server.steps to 1000, so the expected number can only come from the sensor and not from the server. After building MainActivity, I switch to qfq_web_walk so the walk tab has not loaded yet. Then I send readings of 3000 and 4500. The first becomes the day's start, so today's count should be 1500, and the walk tab must show "1500" when it opens.

To open the tab with a given expected count, I split open() into building the activity and an openTab(steps) helper. The helper taps the tab, clears started activities, finds the fragment, waits until stepCountTv equals the given steps and moneyTv is filled, then idles a few frames. open() keeps its old behavior by calling openTab("4500").

The guide problem is in InnerGuideView. When it moves to a target, it calls getLocationInWindow and getWidth/getHeight right away, and measures the caption by hand with UNSPECIFIED specs. If the target has not been through a layout pass yet, those numbers are stale or zero. The hole ends up wrong and the caption's Y follows it. The better approach is to set the caption text, request a layout, and compute the hole and the caption position in onLayout, once the target is placed. At that point the caption's measured height is the real one. onLayout has to do nothing once the index has run past the targets, because the last tap removes the view.

The guide test should pin this down for both steps. For the first target, getStepRewardTv, the hole must equal the target's window rectangle, the target must have a height above zero, and the caption's Y must be hole.bottom plus offset. That is the gravity == 2 placement this guide probably uses. After tapping to the second target, I idle one short frame so the requested layout runs, then make the same check against targets.get(1). The existing checks on the caption texts and on the guide going away still hold.

There are related changes outside this file. Other tests grant location earlier or clear all started activities, probably because the app now asks for location at start. This file's open() already clears started activities, so it needs nothing more for that.